The save code and the sprite fields are hard to follow because the names don't match what the values mean. A sprite's "angle" is really its health, "frame" is its object type, and "depth" is its heading. So the save rule reads as "only cells with an angle above 0 are written", which says nothing. The fields and accessors should be named for what they hold, so the save rules and level loading read correctly. Saved data must not change.

Right now saveCells counts and writes only cells whose getAngle() is above zero. For each one it writes getFrame() as a byte, getAngle() as a byte, x and y as ints, getDepth() as a byte, and then a parent id byte, with -1 meaning no parent. The loader reads the same order back into setFrame, setAngle, setPosition and setDepth. Elsewhere the meanings are clear. SpriteFactory picks objects by getFrame() == 1, 2, 3, 4, 5 or 6, so that value is a type. The save-and-continue menu and the tests treat angle as the player's health and set it to 100. Depth gets the tank's heading in Phone.place. The names just mislead.

I'm renaming in place rather than adding aliases or new wrapper accessors. Keeping both names would leave the confusion alive. Sprite2 gets heading, type and health fields with matching getters and setters. Every caller moves over: SpriteFactory, Phone, MenuItem and the rule tests that poke player.angle or tank.angle directly. The rest of the project still needs a search for getAngle, setFrame, getDepth and direct field access, since anything missed will fail to compile.

The on-disk layout has to stay byte-for-byte identical. That means the same order, the same byte and int widths, the same health > 0 filter for both the count and the body, and the same -1 parent marker. Existing saves then still load. A useful test saves a level with one dead and one live cell, checks that only the live one comes back, and checks that type, health, position and heading match. The existing aDeadPlayerIsNotSaved test should keep passing after its rename.